The "don't show the demo again" setting is stored through a setter named as if it meant "show the load-demo dialog". In fact the value means the opposite: when true, the dialog is skipped, and the getter is already called skipLoadDemoDialog. Anyone reading the code that handles the start button would assume the checkbox turns the demo on. The setter and its backing field should be named for skipping, matching the getter. The saved settings file must keep the same format. While in the area, I also want magic font-style numbers and a few unclear local names replaced with readable ones, with no change in behaviour.

Right now, when the user clicks the normal-start button in WebLogAnalyserFrame, jButtonNormalStartMouseClicked passes jCheckBoxNomoreDemo.isSelected() to mWebloginidata.setShowLoadDemo. In WebLogIniData that value lands in mShowLoadDemo. loadIniData sets the field to true when the "skipdemo" attribute is "yes". saveIniData writes "yes" when the field is true, and skipLoadDemoDialog returns it. So the flag carries "skip" semantics end to end, and only the setter and field names say "show". The behaviour is right. The names are backwards, and that is the whole problem.

I could instead make the name true by inverting the meaning, so the field really means "show". That would force negations in the reader, the writer and the getter, or a change to what "skipdemo" means on disk, and it would break existing settings files. Renaming to mSkipLoadDemo and setSkipLoadDemo costs nothing at runtime. It matches skipLoadDemoDialog, the checkbox's "no more demo" meaning and the stored attribute name. The attribute string and the yes/no values stay exactly as they are, so old ini files load unchanged. The setter is public, so every caller has to follow. The frame is one caller and WebLogIniDataTest is another, and I should search the project for any others.

In the same frame, the Javadoc describing mActualView's view codes sits above mWebloginidata and mViews, so it documents the wrong field. I'll move those two declarations above the comment so it attaches to mActualView. The setFont calls use new java.awt.Font with literal styles 0 and 1. Font.PLAIN is 0 and Font.BOLD is 1, so switching to the constants changes nothing visible. The shorter form relies on Font being imported in this file, which I need to confirm before relying on it.

A few related readability fixes go along, all intended to keep behaviour the same:
- In Visitor, the per-visit time ttt becomes visitTime.
- In WebLogAnalyser.getAllSubfilters, bDummy becomes bMoreSubfilters, which says what the loop condition means.
- In XMLhandling.getTagStart, index1 is computed with indexOf but never used. I'll drop it and rename index2 to index. The remaining findInString call and the recursion on index+1 keep the same logic.
- In Views, appending (char)10 becomes '\n', which is the same character. That matters because the line-length arithmetic (dTotalEntryLength-1 plus the newline) depends on exactly one character per line end.
- The time formatting moves from StringBuffer chains to string concatenation with identical output. The code that builds the TreeEntry for a visitor row drops the explicit toString on visitorName. I need to check that visitorName's type matches what the TreeEntry constructor accepts, so the label stays the same.

The edge cases are mostly about not changing anything by accident. For the demo flag, an attribute value like "YES" still matches via compareToIgnoreCase, and any value other than "yes" still means false. The checkbox-to-stored-value relationship keeps the same polarity: selected means skip. For the fonts, no style other than plain or bold is in use, so the two constants cover every case. The recursion in getTagStart keeps its restart offset, so tag matching is unaffected.

For tests, WebLogIniDataTest needs its setter call updated. Beyond compiling, it should pin down the round trip. Setting skip to true, saving and reloading should make skipLoadDemoDialog return true, with the saved text containing skipdemo="yes". False should give "no" and false. That locks the on-disk format so a later rename can't silently invert the meaning. A small check that the time formatter still produces forms like "45sec", "3m 5s" and "1h 2m 3s" would cover the string-building change.